When a player declines a Facebook permission request, such as publishing scores, the action that was waiting on it is not dropped. That can lead to asking for the permission again or acting on a declined request. Separately, the leaderboard rank callback fires even when the player is missing from the fetched list. Both should behave sensibly.

The status callback branches only on state: when the session reports OPENED it goes on to run whatever pendingAction is waiting. A declined permission request comes back as an opened session that carries an exception. Because the callback never looks at the exception, the waiting action is left in place and can be acted on or asked for again. I check the exception first and reset pendingAction to NONE when it is present, before the OPENED branch. I drop the action instead of retrying because the player has just said no. The test for an improved rank should then show that a declined score is not posted, and that the next score gets no toast, since there is no earlier rank to compare against.

In the ranking fetch, the code computes users.indexOf(myFb) but guards the callback on myFb != null. If myFb is non-null but is not in the list, indexOf returns -1 and onFetchUserInfo is called with rank 0. I guard on ranking >= 0 instead. Since indexOf cannot return 0 or more for a null myFb that is not in the list, this probably also covers the null case.